When the guardian composable's restart group ends, the restart callback it registers is built from a generic `LayoutAction` class. That class probably serves other unrelated callbacks too, which makes guardian recomposition hard to follow and change. The guardian restart should have its own dedicated type so its recomposition behaviour is clear and kept apart from other actions.

In `GuardianRenderer`, both restart paths create the restart lambda the same way. The early return when `state == GuardianState.AWAY` and the normal end of the function each call `composer.endRestartGroup()`, and if the scope is non-null they build a `LayoutAction`. Each sets a byte discriminator (0 or 1), plus `owner`, `state` and `scale`. Packing the guardian's two restart variants into a class named for layout work is misleading. If `LayoutAction` also dispatches other byte values elsewhere, a change to one caller could break the other. I'll switch both sites to a dedicated `GuardianRestart` class. It keeps the same byte tag and fields, so the set-up code stays unchanged and only the type changes.

The new class has to reproduce exactly what `LayoutAction` did for tags 0 and 1. That includes re-invoking the guardian composable with `owner`, `state`, `scale` and the changed flags. It also needs the other fields set on the following lines, which I should check. Any `LayoutAction` branches used only by these two sites can then be removed. A test should recompose the guardian in both the AWAY and non-AWAY states and check that the restart runs the correct variant with the same arguments.